The category list can only be shown inside the main activity, because its adapters are built from an activity forced to that one type. Hosted anywhere else, loading categories would fail at runtime. It should work under whatever activity hosts it.

Right now loadCategories casts getActivity() to MainActivity in three places: once for the SectionedAdapter and twice for an ItemAdapter, the first before the loop and the second when a new categorySort group starts. Nothing else in this method relies on MainActivity. The cast only narrows the host type, so any other host activity would probably hit a ClassCastException before any categories load.

I'll drop the casts and pass getActivity() straight through. I'm not adding an interface or an instanceof guard; that only pays off if the adapters really call something specific to MainActivity. I still need to confirm that the SectionedAdapter and ItemAdapter constructors accept a plain Activity or Context, and that they don't cast back to MainActivity internally. The grouping logic around categorySort == -1 and currentCategorySort stays as it is. A test should host this fragment in a non-main activity with installed products across several sort values. It should check that sections build without a cast failure.